The scan-tab tests need to start the app for a returning guest whose server config says the Type button should open the second translate screen. They then need to check that the button leads to TranslateActivityV2 with "FROM" set to "TRANSLATEFRAG". Today the only code that seeds a guest's server record and walks Splash, login and the main screen lives inside the ads tests. It is tied to one boolean ad flag and a pro value. Other test classes need the same start-up with their own config, without copying it.

Today AdsTest.start does the whole start-up itself. It gets a fresh backend from TestUtil and creates a guest user for "US" and "device-1". It sets the given ad flag to true in the user's config, sets "pro", saves the FID token and flag, and writes the user JSON into the "user_pref" shared preferences. Then it builds Splash, follows TestUtil.nextScreen into LoginActivity and then into MainActivityV2, destroying each earlier screen, and idles the looper for 2000 ms. Only the two user-record edits are specific to ads. The ScanTabTest case needs "translateScreen" set to the integer 2, which the boolean-flag signature cannot express.

I'll move the sequence into TestUtil as a start method. It takes a Consumer<JsonObject> that edits the user record after newUser and before it is saved, so each caller states only its own config. I considered adding more parameters to the ads helper, but any other test would then have to depend on AdsTest, and every new config key would widen the signature. The consumer keeps the helper general.

AdsTest.start keeps its signature and passes a lambda that sets the ad flag and pro. Its callers therefore don't change. The Application, JsonObject, BackendServer and RuntimeEnvironment imports go away. The shared helper must keep the same order as before: the user is modified, then saved, then the screens are built, then the 2000 ms idle runs. If that order slips, the ad tests quietly read a different user.

The new ScanTabTest should set the source language before clicking typeLayout. It should pin both the target class and the "FROM" extra of the next screen.